The codebase is full of leftover statements that build a log-style message into a StringBuilder and then discard it. This happens in AdStatsReporter just before the ad and traffic records are encrypted, and in several identifier and helper classes. They do nothing except allocate and concatenate strings, some of which contain device identifiers or the full plaintext record. They should go, with no change in behaviour.

In AdStatsReporter, the ad-record path builds logString and the traffic path builds body. Right before each is passed to AesStringUtils.encryptString, a new StringBuilder is created with a "------RecordUtils..." prefix, the plaintext record is appended, and the result is never stored or used. These are dead expressions. They look like logging calls whose logger was stripped, leaving only the argument construction. They cost an allocation and a copy of a long string on every report, and they keep readers thinking something is being logged. The same pattern appears in ImeiReader, MsaClient, AdIdResolver, OaidFetcher, ReflectionUtil, SharedPrefsStore, AppStoreResolver, ReferralCollector and AdInfoCollector, so I am removing all of them in one sweep.

I am deleting these outright rather than routing them to a real logger. Restoring logging would start emitting device IDs, OAIDs and unencrypted records, which nobody asked for. The builders have no side effects: the appended values are plain locals, fields or exception messages already computed. Removing them cannot change control flow, even where a catch block ends up empty. A check should confirm that encryptString and uploadReport still receive the same strings, and that the catch paths still return their defaults.